The menu screen opens its dialogs (exit, review, help, new user, delete user, tournament notice) through short, unclear member names such as `a(c(), tag)`. The help-declined callback takes a parameter typed `android.support.v4.b.h` and closes it with `a(false)`. This is hard to read and does not match the standard support-library fragment API that the dialog classes are moving to. Every dialog in the menu should open and close through the ordinary, documented support-library calls, with the same tags, conditions and behaviour as today.

MenuActivity is a FragmentActivity and shows its dialogs in several places. On exit it shows ExitDialog under tag "jhjhj" or ReviewDialog under "review dialog", depending on launch count, average mark, connectivity and the one-minute gap. On first start it shows NewUserDialog under "user dialog", but only when savedInstanceState is null. A locked rule item opens HelpDialog under "buy dlg". Too few tests opens a MessageDialog under "needs_tests". The add-user and delete-user buttons open their own dialogs. Every one of these goes through `a(c(), tag)`. The meaning of that call is unclear from the name alone. From how it is used, it is probably the show call with the support fragment manager. `onHelpDeclined` receives an `android.support.v4.b.h` and calls `a(false)` on it, which probably means a plain dismissal.

These calls have to change because HelpDialog, ExitDialog, ReviewDialog and the error dialog in LeaderBoardViewActivity now extend `android.support.v4.app.DialogFragment`. They override `onCreateDialog` and call `getActivity()`, and HelpDialog and ExitDialog also override `onAttach`. HelpDialogListener's `onHelpDeclined` now takes a `DialogFragment`. If MenuActivity keeps the old parameter type, it no longer implements the interface. The old short calls would also not match the public API.

I'll import `android.support.v4.app.DialogFragment`. `onHelpDeclined` will take that type and call `dismiss()`. Every `a(c(), tag)` becomes `show(getSupportFragmentManager(), tag)`. I'm keeping each tag string exactly as it is: "jhjhj", "review dialog", "user dialog", "buy dlg", "needs_tests" and "delete user dialog". A later lookup by tag may depend on them, and that is worth checking. One alternative is to build a FragmentTransaction by hand and add each dialog. That is what WebActivity does for its WebFragment. For dialogs, though, `show` is the documented entry point and already commits the transaction, so a hand-built transaction would only add noise. I'm also choosing `dismiss()` over `dismissAllowingStateLoss()`. The old argument `false` most likely meant "don't allow state loss", and `dismiss()` keeps that.

The branching logic doesn't move. That covers the launch-count and `averageMark < 4f` check, the `lastShow + 60000L >= System.currentTimeMillis()` check, the connectivity test and the `savedInstanceState == null` guard around NewUserDialog. That guard still matters, because after recreation the fragment manager restores the dialog, and showing it again would stack a duplicate. The help-dialog call sits inside an anonymous listener. There `getSupportFragmentManager()` resolves against the enclosing activity, just as `c()` did. The add-user branch's stray `new NewUserDialog();` stays as it is, since it is out of scope here.

Other places need updates too. NewUserDialog, DeleteUserDialog and MessageDialog must also extend DialogFragment, or `show` won't resolve. I still need to confirm those classes. Whatever other activities implement HelpDialogListener or ExitDialog.ExitListener should be checked for the new signatures. ExitDialog's `onAttach(Activity)` and HelpDialog's `onAttach(Context)` cast the host, so MenuActivity has to keep implementing both listeners.

A test should pin down the following. Each menu path opens the expected dialog class under its exact tag, which can be found through `findFragmentByTag`. Declining help removes the help dialog. Rotating the device while the new-user dialog is open leaves exactly one instance. The exit path should also be checked: it chooses ExitDialog or ReviewDialog under the same conditions as before.